Reopening a closed bank connection from the account settings screen does not reopen it. The action asks for the connection to be removed and then reports success anyway. Reopen should restore the connection. Its success and failure should be reported through the same settings state that rename, close and synchronization now use, so the screen reacts to reopen the same way it does to those actions.

Today `ReOpenBankConnection` reads `viewModel.bankConnectionId` and reports `Transition2.REOPEN_FAILED` when that id is null or when `findBankConnection` returns nothing. Otherwise it calls `viewModel.reOpenBankConnection.removeConnection(bankConnection)` and then reports `REOPEN_SUCCEEDED`. So the reopen path sends a remove request, which is the opposite of what the user asked for. The rest of the settings flow is also moving off `Transition2` and `ConnectionTransitions`, so this class would be the one still using the old values. I'll switch it to `ConnectionSettingsState.REOPEN_FAILURE` and `REOPEN_SUCCESS`.

The close lambda now goes through `closeBankConnection.repository.closeConnection(bankConnection.id)`. I'll call `reOpenConnection(bankConnection.id)` on that same repository, so close and reopen share one path, instead of keeping the separate use case that carries the wrong call. It still needs a look whether `reOpenBankConnection` has any other callers or can be dropped. The `runCatching` stays, so a throwing repository call reports failure, and success is posted only after `reOpenConnection` returns. The close lambda notes that `loadBankConnection` with a null id posts nothing, so the null-id branch shows no state.

Tests should cover four cases. A missing connection reports failure and never touches the repository. A found connection calls `reOpenConnection` with its id and then reports success. A throwing call reports failure only. A null id leads to the failure call.